The word page's share flow has no test covering the system share option. When a page asks to be shared, a share dialog appears. Tapping its system share button should open Android's chooser carrying the page link as the shared text. This path is untested, so a regression that drops the link or skips the chooser would go unnoticed. Add coverage for it.

WordPageLinksTest already drives the word page through its page script and checks what the activity does in response, for example following favourite-data notifications into the view model's lastQuery. Sharing enters the same way: the script's sharePage call takes a JSON payload with url, title, desc and img, and that should end up showing a DialogShare tagged "DialogShare" on the activity's fragment manager. What nothing checks yet is what happens after the user picks the system option in that dialog. I write the test in the existing style. It calls sharePage with a known url, waits with waitFor until the fragment is attached, finds the share_by_system view in the dialog and clicks it, then idles the main looper so any posted work runs.

Robolectric's shadow of the activity records the next started activity, so I can read it directly without mocking. The test should pin down two things. The started intent's action is ACTION_CHOOSER, meaning we go through the system chooser and not one chosen app. The wrapped EXTRA_INTENT carries the exact url as EXTRA_TEXT. Title and description are probably not part of the text, so I leave them unasserted. The view id comes from the app module, so R needs importing. A println of the result matches the screen-log habit used by the other tests here.